The paged-list callback methods are named inconsistently across screens, with different words for the same outcome ("Error", "Fail", "NoData", "NoMore"). On the coin detail screen, the failed and empty load-more outcomes look crossed, so the bottom footer probably shows the wrong state. Every screen should use one clear set of outcomes: first page or later page, each succeeding, failing or coming back empty.

In CoinDetailLoadCallback, onLoadMoreEmpty calls bottomLoadingView.showLoading(false, false), and onLoadMoreFail calls showLoading(true, true). Other implementations use these same argument pairs the other way round: (false, false) for a failed load-more and (true, true) for an exhausted list. So on this screen the two footer states are swapped, probably because of a naming mix-up. The "refresh" names are also misleading. The dispatchers pick these methods by page == 1 or listType == 1, so they mean "first page", not a pull-to-refresh gesture. I am renaming the methods on BaseNetRequest.DataCallback to onFirstPageSuccess, onFirstPageEmpty and onFirstPageFailed, plus onLoadMoreEmpty and onLoadMoreFailed. In this class I keep each body and attach it to the name that matches what the body does. That fixes the swap without touching footer logic.

Every implementer and every dispatcher has to move in step. That includes RecommendListCallback and MoneyListCallback. I also need to check callers that use onPullFail and any implementers outside this set. A test should drive load-more failure and load-more empty through a dispatcher and check the footer state for each. It should also check that an empty or failed first page keeps rows that are already loaded.